The request and response beans mark their JSON fields with the single-letter annotations `b` and `c` from the jsonkit annotation package. Readers can't tell from those names which one controls serialization and which one marks privacy level. Every bean should use the descriptive annotation names instead.

Right now AddCommentRequest imports `b` and `c` from com.huawei.appgallery.jsonkit.api.annotation. It puts `@c` and `@b(security = SecurityLevel.PRIVACY)` on its `content` field, which is sent to the server through the "client.createSimpleRemark" method. The pair shows up in many beans: AccountReqBean, DeleteJobRequest, SignListBean, the SNS responses and more. From the usage, `c` appears to be the field marker for JSON handling, and `b` carries the security level.

These annotations are referenced all over the module. So I rename the annotation types themselves to JsonFieldMarker and SecurityAnnotation and update every import and usage in one sweep. Aliasing them per file is not an option. Each field keeps its existing combination and its `SecurityLevel.PRIVACY` argument, so serialization and privacy handling should stay the same. Some files, like AccountReqBean, use fully qualified names and need the same replacement. Fields such as `resultCode` that carry only the marker keep only the marker. After the rename, a full build should compile. A serialization test should confirm that `content` is still emitted and still treated as privacy-level.